The volume popup keeps changing the volume when it shouldn't. While a volume button is held, a repeating step runs on a background handler thread, and it only stops on a normal finger-up or when the volume-change-end callback fires. If the touch is cancelled, for example the finger slides off or the system intercepts the gesture, or if the popup is dismissed or destroyed mid-press, the volume keeps stepping on its own. The background thread is also never shut down. Holding a button must never leave the volume running away, and closing the popup should release its thread.

Right now onTouch starts stepping on ACTION_DOWN through OnPressVolDown or OnPressVolUp. The repeat is RepeatVolChange, which reposts itself every 200 ms on mHandler. Only action 1 (ACTION_UP) calls mHandler.removeCallbacks(RepeatVolChange), and the comment there admits that ACTION_CANCEL does not stop it. Apart from that, only VolChangeEnd removes the callback. onDismiss pops the child back stack and tells browseViewController to dismiss "VolPopUp", but it never touches the handler. Nothing in the fragment's teardown quits mHandlerThread.

So there are three gaps. A cancelled gesture leaves the runnable looping. Dismissing the dialog while a button is held does the same. And the HandlerThread outlives the fragment. For the first, I'm treating ACTION_CANCEL like ACTION_UP in both the volume-down and volume-up branches. For the second, onDismiss removes the callback, with a null check on mHandler because I'm not certain it is always set up by the time dismissal can happen.

For teardown I'm overriding onDestroy. It removes the repeat and then quits the thread. I could call mHandlerThread.quit() directly, but that drops whatever messages are still pending, and a volume send that is already queued should probably still go out. So instead I post a runnable that quits the thread, which means it runs after the work ahead of it in the queue. I capture the thread in a local final variable so the runnable doesn't depend on the field later. removeCallbacks runs first so the repeat can't re-post itself after the quit message and keep the loop alive. I also update the RepeatVolChange doc comment and the onTouch comment so they list the new stop conditions.

A test should send ACTION_DOWN and then ACTION_CANCEL on each button and check that no further steps fire after the next 200 ms tick. It should dismiss the dialog mid-hold and confirm stepping stops. It should destroy the fragment and check that a send posted just before still runs and that the handler thread then terminates.